The top-season list builds a fresh Picasso instance, each with its own memory cache, every time a season response arrives for a row. Scrolling therefore keeps creating image loaders and caches that never share what they have already loaded. Image loading for the list should reuse one loader that still goes through the cookie-bearing, disk-cached HTTP client. Separately, a response that fails to parse as a season list should be handled like other bad responses instead of escaping the listener.

Right now, inside the Response.Listener in the bind path, each response first parses the body with gson.fromJson into an Array of TopSeasonItem. Then, inside the try, it builds a new Picasso with an OkHttp3Downloader over our client and a new LruCache(context). So every bind that fetches a top-read list creates a separate loader and memory cache. Thumbnails cached by one instance are invisible to the next. The per-instance memory caches also pile up for no gain. The client is already a single adapter property with a 25 MB disk cache, so the natural fix is to make Picasso an adapter-level property too. I'll use a lazy one, so it is built on first use from the same context and client. I prefer that over Picasso's global singleton, because the singleton wouldn't use our cookie-bearing client.

While I'm in the listener, I also want the gson parse moved inside the try. As written, a malformed or unexpected body throws before the try is reached. Only the short-list indexing case is covered by the handler below. The catch clause still needs a look to confirm it is broad enough to cover a parse failure too. Partial-fill behaviour on short lists stays as the existing comment describes. A test should check that binding several rows reuses one Picasso instance, and that an unparsable response leaves the holder untouched without crashing.